Accession IDs come out wrong when a prefix or suffix contains a '%' and a digit count is set. The text is read as a format specifier, so the ID is garbled or the call fails. Prefix and suffix should always appear exactly as written, with only the number zero-padded.

When numberOfDigits is null, this class already returns prefix + value + suffix. When it is set, both the value path and the server-ID path build one pattern out of prefix + "%0" + numberOfDigits + "d" + suffix and pass the whole string to String.format. A '%' in the prefix or suffix therefore acts as a specifier. It may consume the argument, throw an exception, or turn into other text, and the existing comment already points this out. I could escape each '%' as "%%" first. The simpler fix is to format only the padded number and join the prefix and suffix around it, which matches the unpadded branch. The global prefix/suffix operator has the same pattern, so I make the same change there.

A test should use a prefix or suffix containing '%', and ideally something like "%d" or "%s", set numberOfDigits, and check the result is the literal prefix, the zero-padded number, then the literal suffix. It should cover the serverId path too. Plain prefixes must still give the same output as before.